The HTTP response classes parse JSON through the project's own JSON classes. Their accessors have single-letter names like b and e, which say nothing about what they do. We want these classes, and the parseData hooks that subclasses implement, to use the standard org.json API. The code should then be readable and the project should stop depending on the custom JSON package.

Right now BaseResponse builds a com.wellebex.winner.json.JSONObject from the response text. It checks for error_no with root.b and reads it with root.e. If errorNo is not zero, it reads error_info the same way, falling back to an empty string. Any other result goes to parseData. A JsonParseException becomes errorNo -2 with a "数据解析失败" message. From how they are used, b behaves like has and e like a string getter, so I map them to has and optString. I choose optString over getString so that a value that is present but odd does not start throwing where it did not before. Integer.parseInt on the result can still throw NumberFormatException, and that is not caught here either before or after the switch.

The abstract parseData signature changes to throw JSONException, so every subclass must change in step. AccessTokenResponse is one of them, where d maps to optInt. JsonRequest and the IPO views use the same accessors and need the same treatment. Other users of the old package still need a look. A test should confirm three things: a nonzero error_no sets errorNo and errorInfo; malformed JSON yields -2; and a normal body reaches parseData.